Callers open in-app web pages through AdvertiseActivity under several different entry names (start, openUrl, openLink, open2). In the profile edit screen, the wealth-level and charm-level pages should open through the same single entry point every other screen uses, so the launcher is consistent.

In UserProfileEditActivity, the wealth-level and charm-level handlers each build a URL from ApiUrls.DEFAULT_GIFT_URL and pass it with a title to AdvertiseActivity.start. The charm URL appends the current user's token. Other screens reach the same web page through openUrl, openLink or open2, so there are several names for one action. The work going on alongside moves all callers to AdvertiseActivity.open, and this file has to follow. Otherwise it still calls start, which probably will no longer exist. I keep the arguments exactly as they are and change only the method name, so the URLs, titles and the token suffix stay the same.

I still need to check that open accepts the same parameter list that start took here, including any trailing argument after the title. I also need to search the project for any remaining start callers. A test should confirm that both level buttons still launch the web page with the expected URL and title.